When the in-app cart bottom sheet is recreated, for example after a screen rotation, it misbehaves. If it was opened right after a connection, it jumps into checkout again instead of keeping the step the user was on. Otherwise, a restored checkout step is hidden behind the cart totals and footer. The sheet can also try to show itself a second time while already added. After recreation, the sheet should look exactly as it did before.

Right now `onCreate` reads `ARG_AFTER_CONNECTION_KEY` from the arguments every time. Arguments survive recreation, so after a rotation `isAfterConnection` is true again and the view setup calls `proceedToCheckout()` a second time, on top of a child fragment that was already restored. I want the flag to apply only on a fresh creation, so I gate it on `savedInstanceState == null`. The reset to false in the view setup stays, so later returns still behave. In the other branch, nothing restores the visibility of the container and the totals and footer layouts. The child fragment comes back in `in_app_fragment_container_view`, but the layouts keep their default visibility.

I don't want to call `updateFragment` again, because that would replace the restored step. Instead I look up the restored fragment by container id and apply the same visibility rule: the container is visible unless the fragment is `InAppEmptyFragment`, and the totals and footer are visible only in that case. I should check this against `updateFragment` to confirm it matches. In `onViewStateRestored`, `show(fm, MODAL_TAG)` should only run when `!isAdded`, so a sheet the system already restored isn't shown twice. Tests should rotate in the after-connection state and on a non-empty step. They should assert that no second checkout starts, that visibility is correct, and that only one sheet with `MODAL_TAG` exists.